On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the view of an activity that is already destroyed. Also, a phone number or password typed with stray leading or trailing spaces is sent to registration as-is. The countdown should stop when the screen closes, and surrounding whitespace should not reach the register request.

Right now `verification()` creates a `MyCount` in a local variable, starts it, and drops the reference. When the activity is destroyed, `onDestroy` only calls `SMSSDK.unregisterAllEventHandler()`. Nothing can cancel the timer, so it keeps running for the rest of its 60000 ms and calls back into a dead activity. I'll keep the timer in a field, `countdowntimer`, and cancel it in `onDestroy`. The null check matters because the user may leave before ever asking for a code. The forgot-password screen has the same pattern, so it gets the matching fix, storing its `MyCount` in a `count` field.

One edge case: if `verification()` runs twice, the field is reassigned and the older timer still can't be cancelled. Whether the UI allows a second request while the countdown is running still needs a look. Separately, the register `Runnable` sends raw `getText().toString()` values, so I'll trim both the phone number and the password there. A test should check that destroying the activity mid-countdown cancels the timer, that destroying it with no timer doesn't crash, and that padded input reaches `presenter.register` trimmed.